The click handlers for the "Manage account" and "Log out" rows in the options list are named as if they were tasks, though they only react to row clicks. The names should say what the classes are, so readers of the options list code are not misled.

In OptionListAdapter, position 5 gets a ManageAccountTask and position 7 gets a LogoutTask as its View.OnClickListener. Both classes implement View.OnClickListener, take the adapter in their constructor, and their doc comments describe them as handlers for options rows. The "Task" suffix suggests background work, which does not fit a click listener for a row. So the fix is a pure rename to names that tie each class to its options row and its role as a listener. I am not changing any behaviour, and I am not merging the classes into the adapter as anonymous listeners, because the dialog listeners keep a typed reference to them.

The rename reaches beyond the adapter. LogoutDialogListener and ManageAccountClickListener both store the old types and take them as constructor parameters, so their fields and constructors need the new names. I will also drop the awkward paramXxx parameter names there. Nothing can be tested at runtime here. A successful compile, plus a search for any leftover references to the old names, pins it down. Rows 5 and 7 should still open the same flows.